In the news list's multi-image row, a recycled row whose item has fewer than three pictures still shows the second and third images left over from whatever item used that row before. Tag badges can also show the wrong color, because rows share the same background drawable, so coloring one tag can recolor others. Each row should show only its own images, with the unused slots empty, and each tag should keep its own color.

When I bind a row in MutilateAdapter2, I split head_pic on commas. If there are at least three entries, GlideUtils.display loads imageView1 through imageView3. If there are fewer, only imageView1 gets loaded, and imageView2 and imageView3 are never touched. Since views are reused, those two keep the bitmaps from the last item bound to the row. A pending Glide request from that earlier bind could also land late. So in the short branch I call Glide.clear on both views to cancel any request, then set their drawable to null so they are visibly empty. Hiding them would change the layout, and the comment only promises that they are cleared, so clearing is enough. Note that the short branch still loads pic[0] without trim, unlike the three-image branch. I'll leave that alone here.

For the tag, dataTagTV.getBackground() is cast to GradientDrawable and its color is set on each bind. Drawables inflated from the same resource share constant state, so setting the color on one can bleed into other tags. Calling mutate() before the cast gives each view its own state. The cast still assumes a GradientDrawable, as the comment already requires. A test should bind a three-image item and then a one-image item to the same holder, and check that views 2 and 3 are empty. It should also check that two tags with different names keep distinct colors.